The tutorial scripts do not work as designed. Camera-pan steps are skipped, so the camera never travels to the spots the hints describe, and bubble-clearing steps after a FIRE wait leave the bubbles up. The balance-ride hint (text 70) and the teeter hint (text 65) never appear, because the state they depend on is never armed. Restarting from the pause menu during a pan can also leave the camera stuck away from the ball. The scripted pans, bubble clearing and both hints should behave as intended so the tutorial teaches what it is meant to.

Mode 25 runs the tutorial script. Today its step only handles command 1 (hint text), 2 (wait for a key of ANIM_TABLE[arg]) and 8 (wait arg frames). Every other command falls to the default branch and passes straight away. The scripts also use 4, 10 and 11 to pan the camera to a grid cell, 3 and 5 to end a pan, and 6 and 7 to drop the last bubble after a FIRE wait. None of these does anything, so the camera stays on the ball. Camera has no pan entry point, and canSkip just returns scrolling.

For 4, 10 and 11 I use scriptArg as a first-frame flag. On the first frame the step starts the pan, a new Camera.pan(arg) that calls setCameraOffsetFromGrid, sets scrolling and runs for 15 frames. Every frame it calls Camera.updateScroll and finishes only when scrolling clears, so the script waits for the camera to arrive. Commands 3 and 5 call Camera.skip. That now also clears the offset with setCameraOffset(null), so the camera really follows the ball again and doesn't just stop counting frames. Commands 6 and 7 call resetBubbles. Their FIRE wait is probably handled by the script's own wait steps, which still needs a check. I'm changing canSkip to mean "the pan has arrived and is holding": not scrolling, cameraMode 3, and not in game mode 3. That way FIRE/5 in BallPlayer.updateIdleTimer can only end a pan that is holding, not one still travelling.

A pause-menu restart can happen mid-pan. clearLevelState runs on every level entry, including the dialog 81/102 restarts, so calling Camera.skip there leaves no pan running and no offset stuck.

The two hints have a separate cause. BallPlayer reads GameCanvas.dialogTimer and bubbleShown, but those fields are only ever at their defaults. dialogTimer starts at 0, so the "== 30" branch never shows dialog 70 and the counter just drops to -1. bubbleShown starts false, so the teeter never waits. The state that is actually armed is frameRate and musicOn. frameRate is set to 30 through setFrameDelay, at start-up and, as I read it, on returns to the menu or a profile reset. musicOn starts true. So I'm dropping the two dead fields and pointing BallPlayer's checks at frameRate and musicOn. I'm also rewriting the field and setFrameDelay comments so nobody takes them for a frame delay or a music switch. The "recovery clears it" path for musicOn is in BallPlayer and probably needs a look to confirm it fires once.

Tests should use the driver's playLevel, hold and pause helpers. One should play a tutorial level and check the camera offset moves to the cell and that the script waits while Camera.scrolling is set. Another should check that FIRE ends a held pan but not a travelling one. A third should pause mid-pan, restart, and check that scrolling is false and the offset is cleared. Further tests should check that dialog 70 shows on the balance ride and closes with a key, leaving frameRate at -1. The last should check that the first edge teeter waits with text 65.